The deserializer for the graph search result fragment's PageInfoModel does not build cleanly against the project as it stands. It calls the collection helpers `Maps.b()` and `Sets.a()`, whose meaning is unclear, where the standard Guava factories `Maps.newHashMap()` and `Sets.newHashSet()` are wanted. It also names the model class by a dotted nested path that probably does not resolve to the class the project actually declares. The class should compile and keep its behaviour: same JSON keys, same field bindings, same one-time registration. Sibling PageInfoModel deserializers need the same treatment.

Today `getJsonFieldMap` is synchronized and lazily builds a map inside a try block. It maps "has_next_page" to the model's `hasNextPage` field and "end_cursor" to `endCursor` through `getDeclaredField`. It wraps the result with `Collections.unmodifiableMap` only after both puts succeed, and passes any exception to the catch block. After the map is built it registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache`. That call sits inside the `jsonFieldMap == null` branch, so it runs once per class load. `getJsonFields` returns a fresh set holding this model's keys plus any returned by `FbJsonDeserializer.getJsonFields()`. The constructor calls `init` with the model class.

There are two problems. First, `Maps.b()` and `Sets.a()` are unclear names, and they are probably not resolvable against the Guava the project compiles with. The intent is plainly a new mutable hash map and hash set, so `Maps.newHashMap()` and `Sets.newHashSet()` say exactly that. Second, the model is referenced as `FetchGraphSearchResultDataGraphQLModels.FBGraphSearchQueryResultFragmentModel.PageInfoModel`. The class the project declares is probably the single identifier `FetchGraphSearchResultDataGraphQLModels$FBGraphSearchQueryResultFragmentModel$PageInfoModel`, so the dotted path would not resolve. I'll reference that name directly. One alternative is an import plus the short `PageInfoModel`, which the events deserializer uses. With a `$`-named type, though, the import would have to name the full identifier anyway. Spelling it inline keeps this file self-contained and matches the groups and treehouse deserializers.

The model class appears in four places: the two `getDeclaredField` lookups, the registration key and the `init` call. All four must name the same class. Otherwise fields would be read from one type while the deserializer registers or initialises for another, and a mismatch there would be hard to spot. The JSON keys and the field names passed to `getDeclaredField` stay exactly as they are. The comment notes that renaming `hasNextPage` or `endCursor` makes class initialisation fail, so I must not touch those strings. The null-until-success assignment, the once-only registration and the fresh mutable set from `getJsonFields` also stay the same.

This is not only one file. The events, groups search and treehouse PageInfoModel deserializers have the same pattern, with `Maps.b()`, `Sets.a()` and dotted nested references. They have to be converted consistently, and there are probably more beyond those. In the events file the reference comes through an import, so the import line changes too. I'd still search the project for remaining `Maps.b()` and `Sets.a()` calls and dotted model paths, so nothing is left half converted.

A test should load this deserializer and confirm that class initialisation succeeds. `getJsonFieldMap` should return exactly "has_next_page" and "end_cursor", bound to `hasNextPage` and `endCursor` on the `$`-named model, and the map should be unmodifiable. `getJsonFields` should return a new set each call that contains those keys and can be changed without affecting the map. Calling `getJsonFieldMap` twice should register the deserializer with the cache only once, keyed by the same class passed to `init`.